Code that reads the recite and user settings reaches the shared settings objects in several different ways. Depending on the file, callers go through `Holder`, `InstanceHolder`, `UserSettingsHolder` or `Companion` before calling `getInstance()`. The same is true of `UserSettingsManager`. This makes the call sites noisy and inconsistent, and every reader has to know which nested accessor a given class happens to expose. I want each of these settings classes to be reachable through one plain `ReciteSettings.getInstance()` / `UserSettings.getInstance()` style call, used the same way everywhere, with no change to what the settings return.

In this view, every read of a setting goes through a nested accessor. `ReciteSettings.Holder.getInstance()` supplies `getLearnMode()` and `getPhoneticType()`, and `UserSettings.Holder.getInstance()` supplies `getPhoneticSex()`. These reads happen at several points. The trumpet setup checks whether learn mode is 1 to pick the scene drawable and the dark text colour. Construction seeds `phonetic`, `lastPhonetic`, `sex` and `lastSex`. `refresh` reloads the phonetic type when `refreshSet` is true. The `onAudioTypeChange` and `updatePhonetic` subscribers re-read both values before calling `refresh(showAlways)`. `playWord` re-reads the sex before stopping the focus player.

Other places reach the very same objects through differently named holders. The question view uses `ReciteSettings.InstanceHolder` and `UserSettings.InstanceHolder`, and the JS handler uses `ReciteSettings.InstanceHolder` and `UserSettings.UserSettingsHolder`. The TTS helper and the pronounce dialog use `Companion`, and the dialog also uses `UserSettingsManager.Companion`. It is unclear why the names diverged. The practical problem is that no call site can be written without first looking up which spelling the class offers, and any rename of a holder ripples through callers at random. The need is a single accessor on the class itself.

I prefer a direct static `getInstance()` on each settings class over picking one of the existing holder names and standardising on it. The holder is an implementation detail of how the singleton is created, and callers should not name it at all. Keeping, say, `Holder` everywhere would still leak that detail and leave the other spellings as tempting alternatives. The call sites here then become a mechanical substitution. They keep calling the same getters on what should be the same instance, so the logic around them stays as it is. The learn-mode checks, the `refreshSet` branch, and the subscriber reloads all read the same methods as before.

The edge cases are about identity and freshness. The new accessor must hand back the exact object the old holders returned. Otherwise a value saved through the pronounce dialog's `savePhonetic` would not be seen by this view's `updatePhonetic` or `onAudioTypeChange`, and the field resets there would silently read stale data. The view never caches the settings object itself. It calls the accessor each time, so per-call lookups stay correct as long as the accessor is a true singleton. I also need to keep the constructor's default for the typed-array phonetic attribute bound to the current saved phonetic type.

Beyond this file, each settings class needs the static `getInstance()` to exist. Every remaining caller of the old holder or companion forms across the project still needs a look. This includes the video cache's learn-mode-2 preload guard and the purchase dialog's dark background check. The old holder types can only go once nothing references them, so I will search for each spelling before removing anything.

A test should pin down that repeated `getInstance()` calls return one object, and that a value written through it is read back through it. For this view, a useful check is that after the saved phonetic type and sex change and an update event arrives, `phonetic` and `sex` match the saved values. It should also confirm that learn mode 1 still selects `gif_iv_sound_green_scene` and any other mode selects `gif_iv_sound_green2`.